SQL and PL/SQL files opened from the file system don't reliably open in the SQL worksheet editor. The IDE doesn't know to treat SQL files or the PL/SQL package, body and spec extensions as SqlNode documents, so they may open as something else. Files with all of these extensions should open as SQL documents in the worksheet.

Right now WorksheetAddin registers itself with the EditorManager as the editor for SqlNode and WorksheetNode. That only matters once a file has become a SqlNode. Nothing in this addin tells the IDE that a file with SqlNode's extensions should become one. Without that mapping, the recognizer probably falls back to a generic node type, and the worksheet editor never gets picked.

The fix goes right after the editor registration in the same initialize step. For each of SqlNode.EXT, PLSQL_EXT, PLSQL_BODY_EXT and PLSQL_SPEC_EXT, I call Recognizer.mapExtensionToClass to map it to SqlNode.class. That needs an import of oracle.ide.model.Recognizer. I keep the extensions as SqlNode's constants rather than literal strings, so they can't drift from the node's definition.

I still need to check whether another extension already claims any of these, and whether the mapping is case-sensitive. A test should open a file with each of the four extensions and confirm that a SqlNode opens in the worksheet editor.